The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The shopping-cart free-try goods item is one of them, and many other bindings have the same problem. The ids these views are declared under should be used instead, so that every binding resolves its views consistently and the code compiles and binds correctly against the project's generated resources.

Right now `ItemShoppingcartFreeTryGoodsBinding.bind` sets `id` to `R.id_2.ivPic`, `R.id_2.tvAddToCart`, `R.id_2.tvName`, `R.id_2.tvOriginPrice`, `R.id_2.tvPrice` and `R.id_2.tvSpu` before each `findChildViewById` call. It is unclear why an `id_2` class is referenced here. The layout ids belong under `R.id`, which is where every other standard lookup expects them. If `id_2` doesn't exist, or doesn't carry matching values, the binding either fails to compile or looks up the wrong views. Switching each reference to `R.id.<name>` keeps the view names and everything else in the method exactly as they are.

I'm not adding an alias class or remapping `id_2`. That would keep a second id namespace alive for no benefit, and the straightforward fix is to point at the standard one. The same substitution is needed in the other bindings that use the same pattern: the free-try list, refresh views, tip layouts, dialogs and the rest. It should be applied to all of them together, and any leftover references to `id_2` still need a search across the project. A good test inflates each layout and calls `bind`, expecting non-null views. It should also check that a layout missing a view produces the exception naming that view's resource.